The app's view models, including ExamViewModel, declare @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through the standard Hilt view model factory. They should be injectable that way, so their dependencies come from the DI graph.

ExamViewModel takes ExamDao, ExamUseCase and other dependencies through an @Inject constructor. An @Inject constructor alone does not let Hilt's view model factory create the instance, though. The class has to be marked @HiltViewModel so Hilt generates the binding that by-viewModels lookups in an @AndroidEntryPoint host resolve against. The same gap exists in NotificationViewModel, ResourceViewModel, SubjectViewModel, ScheduleViewModel, GradeViewModel and LoginViewModel, so I am annotating all of them together. Doing only one would leave the rest still needing whatever wiring creates them today.

I am choosing the annotation over a hand-written factory or a manual map binding because the constructors already carry everything Hilt needs. That way there is nothing else to keep in sync. For this file, the change is just the import of dagger.hilt.android.lifecycle.HiltViewModel plus the annotation.

Other pieces still need a look. The hosting activities and fragments must be @AndroidEntryPoint. Any custom ViewModelProvider.Factory or multibinding module that used to supply these classes should probably go, to avoid duplicate or conflicting bindings. A test should launch each screen under Hilt and check that its view model resolves.